The sorting in MusicInfoList compares each entry's type against bare numbers 2 and 1. A reader cannot tell what those values mean. The switch should use the shared named resource-type values from the base library, so it stays readable and in step with the type definitions.

Right now the parse loop builds a MusicInfo from each JSON object and switches on object.type. A value of 2 goes into svipList and a value of 1 goes into myList. The comment explains that type 2 entries come before type 1 entries, and each group keeps its server order. The literals carry no meaning at the call site, though. If the base library's type values ever change, this switch would silently misfile entries. BaseResourcesInfo in baselib probably already defines RESOURCE_TYPE_NEW and RESOURCE_TYPE_COMMON for these types, so I'll import it and switch on those names instead. I still need to confirm that they are compile-time int constants equal to 2 and 1, because case labels require that.

Behaviour should not change. Any other type value still matches no case and is dropped, just as it is now. I'm leaving the svipList and myList naming and the comment alone. Nothing else in this file needs to change. A test should parse a mixed array of type 2, type 1 and some other type, and check that the type 2 entries come first, in server order, then the type 1 entries, and that unknown types are absent.